The car-search screens carry poorly named locals in their result-reading code. The ResultSet holding the ERCCarModel lookup is called `sex`, and the integer read from the `IsAutoGear` column is `x` in some places and `temp` in others. These names say nothing about what they hold, and `sex` looks unprofessional to anyone reading or reviewing the code. The same pattern is repeated across the activity and the brand and price search dialogs. I want descriptive, consistent names everywhere this pattern appears, with exactly the same behaviour, so the code is easier to read and maintain.

In this activity the same block appears twice. The search loop reads each row from `set` and pulls `IsAutoGear` into an int named `x`. It then chooses the label 手动挡 when that value equals 1 and 自动挡 for anything else, and the comment notes that a NULL column reads as 0. If the model isn't cached locally, it runs "SELECT * FROM ERCCarModel WHERE ID = ?" and stores the result in a ResultSet named `sex`. That ResultSet supplies the CarImage stream and the ID, Model, ParentID, IsDelete, ModelCase and IsShowIndex columns for the ContentValues cache insert, and is closed after the statement. None of this is wrong at runtime. The problem is only that the names hide what the values are.

For the gear value I'm choosing `gearFlag`. It says the int is the raw column flag and not the label string, which already has the name `IsAutoGear`. Naming the int after the column would clash with that local. A name like `isAutoGear` would also mislead, because 1 maps to the manual label, not the automatic one, so an "is automatic" reading of the flag would be backwards. `gearFlag` stays neutral and lets the existing comment explain the mapping.

For the ResultSet I'm choosing `rs`. The code uses short JDBC names elsewhere (`set`, `con`, `statment`), and `rs` is the usual idiom for a single-row lookup. A longer name like `modelResult` would also work. But this block is pasted across several files, and a short, conventional name keeps every copy aligned with less churn. I'm deliberately leaving `statment`, `set`, and the capitalized locals like `OrderPrice` alone. Renaming those widens the change and mixes style fixes into what should be a narrow readability pass.

The edge cases here are about not disturbing behaviour. Every use of `sex` has to move to `rs`, including the `sex.close()` after `statment.close()`. A missed reference won't compile, but a partial rename in a copy of the block would leave the files inconsistent. The comparison must stay exactly `== 1` with the same two string literals. The null-stream branch that sets `bitmap = null` and skips caching must stay as it is, along with the per-row `c.close()` and `db.close()`. I have to keep the scoping in mind too. In this activity `x` is declared inside the loop. In the LongRent dialogs `temp` is declared before the try block and assigned per row, so the rename there changes the declaration as well as each use.

The other copies need the same treatment: LongRentFindCarByBrandDialog2 and LongRentFindCarByMoneyDialog use `temp`, while FindByBrandDialog2 and FindByMoneyDialog use `x`. All of them use `sex` for the model lookup. I'll rename these in all of them so the pattern reads the same everywhere. There are probably more copies in the project, so I'll search for `ResultSet sex` and `getInt("IsAutoGear")` to catch any I'd otherwise miss.

Since this is a pure rename, the main check is that it compiles and that nothing observable changes. A useful test would give the gear-label logic rows with IsAutoGear 1, 0 and NULL and expect 手动挡, 自动挡 and 自动挡. For a model missing from the local cache, the test should also confirm that one ERCCarModel row with an image ends up cached with the same six columns and the PNG bytes, and that a row with a null CarImage leaves the cache untouched.